ToastUtils currently has several near-identical entry points (showToast, showMessage, showError) that all display a short message. Callers pick among them arbitrarily, so the helper API is confusing. It should offer one consistent way to show a toast, and every caller should use it.

In this file, SaveResultTask reports a failed save in two places. Each one picks one of two error strings at random and shows it through ToastUtils.showToast with activity.getBaseContext(). Other callers reach the same toast through showMessage or showError. All three take a context and a string, so the different names carry no real difference and only cause confusion. I am folding them into a single ToastUtils.show(context, text) and renaming every call site to match. I am not adding a wrapper that keeps the old names, because that would leave the same three-way choice in place.

Only the method name changes here. The random message choice, the context and the early return stay as they are. The other callers also need updating, including ErrorHandler, CropErrorCallback, NE_MainActivity and the grid and blur listeners. I still need to check whether showError or showMessage did anything extra, such as using a longer duration, because that behaviour would be lost. A test should confirm that show displays the given text for a given context, and that the build has no remaining references to the old names.